The RouteWatcher callbacks have generic names such as onClear, onReset, onPause and onAlternates. They are easy to confuse with lifecycle hooks on other interfaces a class may also implement. Give them names that clearly say they are about route events, and update every implementer, including TaskListener.

TaskListener implements RouteWatcher and overrides four callbacks. onClear unregisters the session's stateHandler from listenerRegistry, onReset registers it again with nav.config, onPause clears the last route id inside a synchronized block on the session, and onAlternates does nothing. Names like onPause and onReset carry no hint that they belong to route handling. Any class that also implements another interface with a similarly named method could end up overriding the wrong one or merging two hooks into one. Prefixing each method with "Route" fixes this at the source. Adding aliases would leave the vague names in the interface, which keeps the problem.

In this class only the method names change. The bodies, the final modifiers, the @Override annotations and the locking on this.state all stay the same. The interface declaration and every other implementer and caller of RouteWatcher probably need the same rename. The @Override annotations will turn any implementer I miss into a compile error. A test should check that each new callback still does what the old one did. In particular, a clear followed by a reset should leave stateHandler registered exactly once.